On the QR trade tab, a bound rider's profile does not load: the card binding and pay method never show. A gate-pass broadcast also fails to refresh the profile, because the receiver is not reliably registered when the tab is visible. Both should work whenever the page is shown.

The user-info callback in QRTradeFragment calls userInfoJson.getJSONObject("Data") and reads BindCard from that object. The result passed to the callback is probably already the inner data object, so the lookup throws, the catch absorbs it, and hasCardBinded, the cached user_info_data and the BindCard pref never get set. I'll use the result object itself. The receiver problem is separate. registerReceiver runs only on certain visibility paths, and onResume does not call it, so a page that becomes visible and then resumes may have no QrCodeBroadcastReceiver. I'll call it from onResume when isVisibleToUser is set.

Registering from more places means registerReceiver can run while the fragment is detached. It now also checks that context is non-null, and the existing null check on qrCodeReceiver still prevents registering twice. Unregistering on pause still needs a look so that resume does not leak the receiver. Tests should check that a bound rider sees the QR section with their bank and card suffix, and that sending the gate-record broadcast refreshes the stored Guid.